AppManager in the util package imports HomeActivity from the home module just to spare it when closing other screens. That ties a shared utility to a feature module. The util class should stop depending on the home feature while keeping the "close everything except home" behaviour unchanged.

Today finishAllActivityExceptHome walks a copy of mActivities and finishes every activity that is not an instance of HomeActivity. The only reason AppManager imports com.oblevel.module.home.ui.HomeActivity is that instanceof check. That points a general util class at a feature package. It probably gets in the way of moving either one into its own module without a cycle.

I can drop the import by comparing activity.getClass().getName() with the fully qualified name, kept as a private string constant. Another route would be a marker interface or a "home" flag on BaseActivity, but that means touching more classes for a single check. There is one catch: instanceof also matched subclasses of HomeActivity, and an exact name match does not, so I still need to look for any subclasses. The string also stops tracking the class if HomeActivity is renamed or moved, so a test should keep the home activity open and finish the others. The BaseFragment showToast helper is not part of this work.